The constructors of the LocalizedText subclasses name their unused LocalizedStrings parameter inconsistently: l, s, local, localizedText. That makes the classes look unrelated and muddles reading. Every one of them should use the same descriptive parameter name so the localization classes read uniformly.

In ClickToPlaceHint the constructor takes a LocalizedStrings named l and ignores it. The body is empty, and the english, spanish and filipino overrides build their strings with ActorStyles.emphasize without touching it. Its sibling classes do the same but name the parameter local, s or localizedText. That last name is especially confusing, because the type is LocalizedStrings, not LocalizedText. I am going with strings, since it matches the type and is short. I am renaming rather than dropping the parameter because callers probably construct these classes with a LocalizedStrings argument, and removing it would change every call site.

A parameter rename does not change the signature or behavior, so no caller needs to change. The work is applying it consistently across every LocalizedText subclass, including the ones with compact one-line constructors, and I still need to check the rest of the package for leftovers. No new test is needed. Existing tests of the localized strings should pass unchanged.